Text in the quiz title, quiz results, quiz review cards, course detail screens and speed label is drawn through several different local text helpers (`Texts.text`, `TextComposables.Text`, `D3_2.b`), not through the Material 3 `Text` composable. Each screen should render text the same way, through the standard Material 3 component, so styling and behaviour stay consistent and these wrappers no longer need separate upkeep.

`QuizTitleText` has two branches, and each renders the quiz title through `Texts.text`. The string falls back to empty when null. It passes 1 in the slot that limits the title to a single line, and the trailing flags are 0, 3072 and 122878. Sibling screens use other helpers that take the same long argument list: `TextComposables.Text` in the course detail classes and `D3_2.b` in `SpeedLabel`. What those helpers do internally is unclear, and I still need to check whether they add anything beyond forwarding. My plan is to call `TextKt.Text` from `androidx.compose.material3` directly with exactly the same arguments, including the masks. That keeps the parameter positions, the single-line limit and the default masks as they are. I won't write yet another shared wrapper, because that would only repeat the inconsistency I'm removing.

The imports need fixing in every touched file. `material.Texts`, `material.TextComposables` and `L.D3_2` become unused and should go. `Typography`, `TextTheme` and `G3_2` stay, because they still supply styles. Other call sites probably exist beyond these files. A UI test should confirm that a long quiz title still renders on one line, that a null title renders as empty text, and that review tags keep their correct and wrong colours.